Several classes in the goods module import whole packages with wildcards, such as me.jessyan.art.mvp.*, and group imports without separation. Readers can't tell which types each file uses, and names could clash. Imports should be explicit, single-type and grouped consistently.

In GoodsInfoPresent, everything from me.jessyan.art.mvp comes in through a wildcard. The class extends BasePresenter and probably works with Message, so those are the two types I will name. Other files have the same habit: android.content.*, android.view.*, androidx.recyclerview.widget.*, com.norbenex.basemodule.utils.*, java.util.*. Each one needs the exact classes it really uses, for example IView and Message, or GridLayoutManager and RecyclerView. I could switch off the IDE's wildcard folding and let it re-import, but I still need to check each file by hand so no unused import sneaks in.

I will also put a blank line between the import groups: android, androidx, project and third-party, io.reactivex, java, and me.jessyan. Where a class implements IView or overrides adapter or fragment methods, I will add @Override so a changed signature fails to compile. This changes no behaviour. The test is simply that the module builds cleanly with no unresolved or unused imports.